The generated factory for the bot search provider exposes its static helper as proxyProvideBotSearchProvider, which does not match the provides method it wraps. Callers and other generated code expect the helper to carry the plain method name, so the naming should be made consistent.

Right now BotSearchProviderModule_ProvideBotSearchProviderFactory has a static helper, proxyProvideBotSearchProvider, that takes the module instance and an OkHttpClient and returns the BotSearchProvider. The static provide path calls it with clientProvider.get(). According to its comment, the helper throws a NullPointerException when the module returns null. The "proxy" prefix is a leftover naming convention. Anything that calls the factory's static entry point by the plain provides name will not find it, so I want the helper named provideBotSearchProvider, the same as the module method.

This is a rename only. The signature, the null check and the fact that a client is requested on every call all stay as they are. I'll update the internal call site in the same factory. Other callers, such as generated components or hand-written tests that reference proxyProvideBotSearchProvider, probably also need updating, and I still need to search the project for them. A test should call provideBotSearchProvider directly and check that it returns the module's provider for the given client.